Every call to JsonHelper.fromJson has to cast its result back to the type it just passed in, such as PhoneCity[].class or ProfileExtended.class. These casts are noise across presenters, queries and loaders, and a wrong cast only fails at run time. Calls should return the requested type directly so the compiler checks it. Null results must keep their current meaning.

Today JsonHelper.fromJson takes a Class and a string, but callers still cast, so its declared return type is probably not tied to the class argument. In ContactNumberQuery both the single-row and the array path cast the parsed cities to PhoneCity[] and then turn a null into a null list on ContactNumber rather than an empty one. The same pattern appears in AccountPresenter, CalendarSelectionPresenter, ProxyRequests, RemoteConfigLoader, BoardingPassQuery and the airport presenters. The fix belongs in the helper's signature: if it takes a Class of T and returns T, every cast becomes redundant. I prefer this to writing a typed wrapper for each model, because one generic signature covers objects and arrays alike, since PhoneCity[].class is already a Class of PhoneCity[].

Every caller then drops its cast. The null checks stay exactly as they are, because the helper can still return null for a null or unparseable string. That matters in ContactNumberQuery, in DrataDorPresenter, which falls back to an empty array, and in CalendarSelectionPresenter, which falls back to no legs. A test should check that array and single-object parsing return correctly typed values, and that null input still gives null.